Callers of ServiceBindHolder, such as the IKEv2 VPN wrapper, read the held binder directly and want to check binding state as a property, not through a function call. Today the binder is private and `isBound()` is a method. Construction also always needs both mapping and unbind callbacks. A disconnect that arrives after the holder already dropped its binder crashes on a null assertion. That should be tolerated quietly.

Right now the holder keeps `binder` as a private volatile field and exposes binding state only through `isBound()`. Both `bindMapper` and `onUnBind` are required constructor arguments. `onServiceDisconnected` calls `onUnBind(binder!!)`. If `unBind()` has already set `binder` to null, or the service disconnects before anything was mapped, that `!!` throws on the main thread. The Ikev2 class wants to read `serviceHolder.binder` directly, and its `isConnected` becomes a property. So I'll make `binder` publicly readable with a private setter, which keeps the holder the only writer. I'll turn `isBound` into a computed property instead of adding a separate getter function.

For the disconnect path I'll use `binder?.let(onUnBind)`, which skips the callback when nothing is bound and still clears the field. I'll give both constructor parameters defaults using small closure classes. The mapper default needs an unchecked cast to `(IBinder) -> B`, so I'll suppress that warning on the parameter. Callers of `isBound()` in Ikev2 switch to the property form, and any other call sites probably need the same change. A test should check that `onServiceDisconnected` after `unBind()` does not throw and does not invoke `onUnBind`. It should also check that `isBound` flips after binding completes and after unbinding.